The settings backup only covers the default preferences. Settings kept in the settings table, such as the chosen sound, are not saved, so a restore brings them back wrong or not at all. Restore also wipes and rewrites every preference, which rolls the gas tank and the licence state back to whatever they were at backup time. That is wrong: those values should be left out of the backup and stay as they are across a restore. A backup should capture the preferences and the settings table's rows together, and a restore should put both back.

Today `backup` writes one object to the backup file: a `HashMap` copy of `prefs(context).getAll()`. `restore` reads that one map back, calls `clear()` on the preferences editor, and puts every entry back by type. Nothing in the settings table, which is reached through `AliasStore`, is written or read. So a value like the sound URI, stored as a row there, keeps whatever it was changed to after the backup. Because of the `clear()`, every preference, including the gas tank's and the licence's, is reset to its backed-up value.

I want one list of preference keys that both directions leave alone: "gas", "gas_refill_time", "doze_amount" and "licensed". On backup I drop those keys from the copied map before writing it. On restore I replace the blanket `clear()` with a loop over the current keys that removes only the ones not on that list, then write the saved values. Filtering in both places matters. Stripping the keys only on backup would still let the `clear()` wipe them. Guarding only on restore would still carry them in files made from now on. I could save the kept values before `clear()` and write them back afterwards, but a single shared list is simpler and states the intent directly.

For the table, I query the rows with `AliasStore.Rows.query` and turn each row into a map from column name to `getString`. The rows are written as a second object after the preferences map. I open the cursor in the same try-with-resources as the output stream so both get closed. On restore I read both objects before touching anything. Only then do I delete everything under `AliasStore.SETTINGS_URI` and insert each saved row as `ContentValues`. Reading first means a file that can't be read fails before the table is emptied. Every column goes back as a string. For numeric columns I still need to check that the provider and SQLite affinity store them as before.

There are edge cases. A backup file written by the current code holds only the map. Reading the second object will then hit the end of the stream, which is an `IOException`, so restore probably returns false and changes nothing. I accept that and don't try to be lenient. The `backup_time` preference is written before the snapshot is taken, so it is part of it. An empty table just gives an empty row list, and on restore the table is emptied and nothing is added back.

Around this, `TransferFragment` gets a check row for the daily automatic backup stored under "auto_backup". The home arrow in `BaseActivity` should go the way Back goes, so screens that save their state on Back also save it on Up. The alert-order extras also change, with the profile id passed as a string. Those belong to the same round of work, but the backup code doesn't depend on them.

The test should pin down a full round trip through the transfer screen. Set `current_accessory` and "gas" and a sound row, then back up. Change all of them, set "licensed", and restore. The result should be the old accessory and sound URI, with the current "gas" and "licensed" untouched. Checking the sound through the settings table makes sure the rows really travel with the file. Toggling the auto-backup row should flip the stored preference both ways.